Inside CapturedBlock, the collection path builds its reader and collector through classes named only qb(5) and xu(1), with fields like j, k, l and m. Anyone tracing how the text state, input service, selection manager and IME options reach the flow collector cannot follow it. The code should say what each object is and holds, and behave exactly as before.

Right now this branch creates a qb(5), puts the MutableState flag into its field j, and hands it to the case-8 CapturedBlock constructor as the producer's block. It then creates an xu(1) and fills j, k, l and m with the text state, InputRegistry, Selector and ImeOptionsValue. Only the comment tells a reader that xu is the collector and that flow.a is the thing delivering values. The integer constructor arguments look like selectors for which behaviour the shared class performs, so the meaning depends on constants with no explanation. The same comment also names flow.a, which probably needs to read flow.collect so it matches the rename of the flow's method.

My plan is dedicated StateReader and WriteableFlagCollector types with named fields, so that no selector integer is needed. These types and the flow rename live in other files. Every other place that uses qb(5) or xu(1), and every caller of flow.a, still needs checking so they move together. The label = 1 resume ordering and the cleanup stay as they are. A test should pin down that the collector still gets the same four values and that resuming still takes the label-1 branch.